The contract board menu tests are heavier than they need to be. Each one opens the board by building a block hit result by hand, which other menu tests also repeat. Several tests check the same things more than once, and the twenty-tick resend test relies on game-time choreography that has little to do with what the board promises. I want this test class trimmed so each test pins one rule: stale intents report a change, a player gets one action per five ticks and one reroll a day, and only the menu's owner can act.

Right now the setup opens the board with useWithoutItem and a hand-built BlockHitResult aimed at the centre of BOARD, facing up. That needs Direction, Vec3 and BlockHitResult imports, and the same code appears in other menu tests such as the registry one. The shared test server is gaining a helper that uses a block for a player, so I will call FactionsTestServer.use(player, BOARD) and drop those imports. The setup still sets the day to 3 and game time to 100, places the contract board, and checks that the open menu is a ContractBoardMenu.

openingSendsTheFirstSnapshot checks that opening sends exactly one snapshot with three entries, day 3 and a reroll available. The other tests already count snapshots from a baseline of one sent on open, so that fact stays covered. The per-field checks overlap with what ContractService.current provides in setup, so I will drop this test rather than keep a near-duplicate.

deliverWithoutItemsThenRerollOnceADay mixes three rules. It tries a delivery with no items at tick 100, then tries a reroll at 104 that is swallowed, a reroll at 105 that succeeds, and one at 110 that is refused. I will focus it on throttling and the daily reroll. It will reroll at tick 100 and expect "rerolled", then refresh entry from ContractState. At 104 nothing happens, and the snapshot count stays at 2: one from opening and one from the reroll. At 105, exactly five ticks on, the same intent gets "reroll_refused". This shows the five-tick window ends at five, and a second reroll on the same day is refused rather than silently ignored. The "no_items" case goes away here. Whether delivery without items is covered elsewhere still needs a look, and if not it belongs with the delivery tests.

The owner test currently has a non-owner send a delivery intent, checks no snapshot went out, then steps game time to 119 and 120 to prove the board resends every twenty ticks. The periodic resend is a timing detail of broadcastChanges, not an ownership rule, so I will drop it here. I will also make the ownership check stronger. The non-owner now sends the reroll intent, and I check both that no snapshot is sent and that the entry in ContractState for that slot is unchanged. A delivery with no items would leave state alone either way, so only a reroll shows that the intent was really rejected.

staleIntentsAreReportedChanged stays as it is. An intent with the wrong container id still gets "changed" feedback. The List and assertTrue imports become unused and go.

This fits a wider clean-up. The test server is becoming an after-each extension that restores the clock, the bound server and the currency provider, and the registry and trade-terminal tests are being collapsed in the same way. Keeping this class in step with them keeps the suite consistent. The tests should pin the exact tick boundary of 104 against 105, the snapshot count after a throttled action, and that a non-owner's reroll leaves the stored entry unchanged.